The generated ButterKnife `_ViewBinding` classes call view-lookup helpers (`binding.ViewFinder`, and in one case `c.f_2`) instead of ButterKnife's own runtime helpers. Some also use `R.ViewIds`. These bindings should use the standard ButterKnife runtime so they match the library and build consistently.

In LevelExaminationItemFragment_ViewBinding, the constructor binds `stlAbout` and `vpAbout` through `ViewFinder.findRequiredView`, passing a class argument. Sibling bindings call `ViewFinder.findRequiredViewAsType`, and `AboutItemFragment` calls an unclear `f_2.f`. The helper calls are inconsistent across these classes. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` is the typed lookup that matches this four-argument call. So I'm switching the import and both calls to it. I'm keeping the ids, the description strings and the target field types the same, so the error messages stay as they are.

The same swap applies to the other bindings. Where a class uses `ClickCallback`, I'm replacing it with `DebouncingOnClickListener`, which keeps the `doClick` override. `findRequiredView` plus `castView` goes to the matching `Utils` methods. In MainActivity, `R.ViewIds` also becomes `R.id`. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field name in the message.